The live pusher screen's "someone is buying" banner should read the buyer's nickname followed by 正在购买. Right now the two places that build this text treat the Chinese characters as part of the variable name, so the code fails to compile.

In the custom-message handling, when a nickname (customNick in one branch, nick in the other) is non-empty, the code shows tvLivePusherTopCustomMessage with the yellow rounded background, sets its text to a string template, and starts initCustomTimer. The template writes the variable with a bare dollar sign directly followed by 正在购买. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. The compiler therefore reads the whole run, such as customNick正在购买, as one identifier. No such identifier exists, so I expect an unresolved reference error rather than the nickname followed by the suffix.

The fix is to wrap the variable in braces in both templates, which ends the identifier at the name. I could concatenate with plus or use a string resource with a placeholder, but braces are the smallest change and keep the existing style. A resource would be better for localisation, but that is a separate concern. Other templates in this file and project that put CJK text right after a bare variable probably need the same check. A test should confirm that a nickname like "abc" produces exactly "abc正在购买".